The relation-between-two-variables calculator crashes when the correlation field holds only "." or "-", since that text is not a number. When the sample size works out to infinity it shows a meaningless huge integer instead of a clear "not computable" result. Both cases should behave sensibly.

Right now the click handler only rejects a blank field. It then calls Double.parseDouble on the trimmed text of r, so a partial entry like "." or "-" throws NumberFormatException out of onClick and takes down the activity. Further on, m1 is cast to int and m2+1 is written to n. If m1 is infinite, probably because atanh(R) is zero in the divisor when R is 0, the cast saturates and the +1 overflows, so the screen shows a nonsensical number.

I'll wrap the parse in a try/catch that logs the exception and returns without computing anything, and leave the empty-field Toast as it is. Before setting n, I'll check Double.isInfinite(m1) and display "NC" in that case. The other sample-size calculators have the same parse-then-cast pattern, so they need the same treatment. A test should cover four inputs: "." and "-" cause no crash and no output, an input that makes m1 infinite yields "NC", and an ordinary R still gives m2+1.